Hand-written Room queries in the chat auto-fill code, and in several other places across the app, still call Room's internal `DBUtil` and `StringUtil` helper classes. After the Room upgrade those classes are no longer what the library exposes, so the code no longer compiles against it. These call sites need to build against the upgraded Room without changing what the queries do.

Right now `AutoFillTexts` builds its `IN (...)` SQL with `StringUtil.newStringBuilder()` and `StringUtil.appendPlaceholders(builder, size)`, where `size` is the number of sessions. It then runs the bound `RoomSQLiteQuery` through `DBUtil.query(recordDao.db, query, false, null)` and reads the columns with `getColumnIndexOrThrow`. That last helper is already imported as a top-level function from `androidx.room.util`, so the other utilities probably need the same treatment.

My fix is to import `newStringBuilder` and `appendPlaceholders` as top-level functions from `androidx.room.util`. For the query call I'll write the fully qualified `androidx.room.util.query(...)` rather than importing `query`. A bare `query` name is easy to confuse with the `query` local variable, and in other files it would collide with locals that use that name. The arguments stay exactly as they are: the database, the statement, `false` for the copy flag, and `null` for the signal.

Placeholder count, binding order and cursor handling must not change. The same swap is needed wherever `DBUtil` or `StringUtil` is still referenced, including the quick-reply view model, `UserProvider`, and several callbacks and lookups. The rest of the project still needs a sweep for leftover references. A test should check that a query over several session ids binds every placeholder plus the user id and returns the same rows as before.